Null checks in this code call an internal intrinsics class through short, opaque method names like `e` and `d`, which hides their meaning. The standard Kotlin runtime helpers with descriptive names should be used everywhere instead, so intent is readable and behavior stays consistent across files.

In SendTextAction's invoke, the text argument goes through a helper `Intrinsics.e(text, "t")`, and the JSON string built for the "sds" message goes through `Intrinsics.d(send, "toString(...)")`. Both are imported from a package named O1, and the single-letter names don't say whether a method checks a parameter or an expression result. Other classes use the same helpers, some via `O1.i_2`, so this is a codebase-wide cleanup. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue. I'm not writing inline null checks, since those would lose the standard exception type and message format.

The null-socket path is unchanged: if webSocket is null, the message is dropped and Unit.INSTANCE is still returned. The same replacement is needed in MapOverlayUpdater, TransmitChain, ApiClient, the media-session classes, the profile actions and AudioSettingsRepository. That matters if the O1 helpers are to be removed later. A test should check two things. A null text must throw from the parameter check. A normal call must still send the same JSON payload through `ws.h`.